Across the codebase, methods build a value into a local variable only to return it on the next line, or assign placeholder values that are immediately overwritten. This noise obscures intent and triggers static-analysis warnings. Clean these up without changing any behaviour, starting with the startup status banner method.

In printMserverStatus the whole status table is concatenated into a local named Msg, which is then returned directly. The variable adds nothing: it is not logged, modified or inspected in between, and its capitalised name breaks the usual local naming convention. Returning the concatenation expression itself is the smallest change and leaves the produced string byte-for-byte the same, including the padCharToLeft widths and the trailing newline. The method keeps its throws Exception signature.

I could keep the variable and just rename it, but that only quiets one warning while the redundant temporary stays. The same pattern of return-a-local, dead initialisations like new byte[16] that are overwritten, and null assignments right before reassignment shows up in the encoding, DUKPT, HSM and session-handling classes, so I am cleaning those in the same pass. A test only needs to pin that the banner text printMserverStatus returns is unchanged for given config flags.